The village tests are full of hand-tuned waits. After almost every tap comes a `driver.run(0.5)` or `driver.run(0.6)` so that a dialog can fade in or out. Tapping an icon takes two lines of centre arithmetic. Closing a building dialog goes through a private helper that digs out the title bar's last child. This makes the tests noisy and easy to get wrong: forget one wait and an assertion checks a screen that has not finished changing. Other test classes need the same moves. I want the village tests to read as plain taps and checks, with the driver handling settling and dialog closing.

Right now `GameDriver.tapAt` sends a touchDown and touchUp and then draws a single frame. `tap(String)` finds the actor, works out its centre and calls `tapAt`. Because one frame is not enough for a dialog's fade, every caller adds its own wait. In `VillageTest` that is `run(0.5)` after tapping a building or INVENTORY and `run(0.6)` after the tutorial tap. The private `closeDialog` also ends with `run(0.6)`. The tutorial-skipping loop in `enterVillage` does the same thing, running 0.6 between taps. The waits are duplicated knowledge about how long a dialog takes to fade. They are also uneven, 0.5 in some places and 0.6 in others.

The fix I want is for the tap itself to settle. `tapAt` should draw frames for half a second rather than one. Half a second is the fade time the existing 0.5 waits already assumed. Every tap then leaves the screen in a state worth asserting on. I'm choosing this over a `tapAndWait` variant because almost every tap in these tests is followed by a wait. A separate method would just move the noise, and callers would still have to choose the right one.

Next, I'll split `tap(String)` so it resolves the actor and passes it to a new `tap(Actor)`, which does the centring. The icon tap in the woodcutter test then becomes `driver.tap(driver.find(BuildingVillageIcon.class))`. The tutorial loop in `enterVillage` becomes a plain `tap(dialog)` with no step expression. The private `closeDialog` moves into the driver as `closeDialog()`. It finds the topmost `Dialog`, not `BuildingDialog`, so the new economy tests can close the shop the same way. It taps the last child of the title table, same as today. With that, `VillageTest` drops its `Actor` and `BuildingDialog` imports.

There are edge cases to check. The `run(1)` after `MOVE_RX` or `MOVE_LX` is a camera move, not a dialog fade, so it stays. The `runUntil` polls on the woodcutter's collection timer stay too. Those depend on game time, and an extra half second per tap only matters if it eats into their limits. The collection check allows 7 seconds, and the first tap after the drag happens after the polls end, so that should be fine. The drag itself is unchanged by this.

`pauseAndResume` also drew only one frame after resuming. I'll make it run 0.5 as well, so it behaves like a tap. Tests that tapped and then asserted that something had not happened yet may now see more time pass. The "Too little money" taps in the wall test only assert that nothing was charged, so extra frames don't hurt there. I should still look over the other test classes that call `tapAt` or `tap` for assumptions about a single frame.

The tests should show that each dialog is visible right after the tap with no explicit wait. That covers "Level 2 needs", "0/3", "6/3" and "Stone", and the tutorial being dismissed before "MOVE_RX". `closeDialog` should really close the building dialog, so that the next `tap("Wall")` opens a fresh one showing "6/3". Running the whole village suite without any `run(0.5)` or `run(0.6)` lines is the real check that the tap now settles by itself.